Tapping a post row, or its like or dislike control, in the post details list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should be ignored so the screen stays usable during list updates.

In the row holder's click handlers (row click, dislike, like), the code does `items.get(this.getAdapterPosition())` and casts the result to `Post`. During a pending layout, or after the item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). Indexing `items` with that value throws, which is the crash. For dislike and like, the login check with `PreLoginDialog` runs first and can return before the lookup happens. So the lookup only fails after that check passes.

I'll return early in each of the three handlers when the position is `NO_POSITION`. For like and dislike, the check goes after the login check, so a logged-out user still sees the dialog. The alternative is catching the exception or bounds-checking `items`. A stale index could still point at the wrong post, though, and NO_POSITION is what RecyclerView itself uses to mark an unbound holder. Other handlers in this adapter that read the adapter position probably need the same look.

A test should click a holder whose item has just been removed and confirm that nothing throws and no action is sent.